If the chart fragment is stopped during the delay before the chart test starts, the delayed start still fires later, or the next resume never schedules it because the request is already marked done. The test should reliably start once the fragment comes back to the foreground.

Right now startTestIfNecessary sets startRequested and posts a method reference to startTest with TEST_DELAY_MILLIS. Each evaluation of this::startTest makes a new Runnable, so I have no handle to cancel it. onStop always clears anim and moves on to the teardown for a running test. If the fragment stops inside that delay window, two things go wrong. The posted start may still run against a stopped fragment. And startRequested stays true, so the next onResume never posts a start again.

I'll keep a single Runnable in a final field, startTestRunnable, and post that same instance, so removeCallbacks can match it. In onStop, when testStarted is false, I reset startRequested, remove the pending callback from the view if the view still exists, and return early. Nothing has been subscribed yet, so the existing teardown doesn't apply there. The path for an already-started test stays unchanged. A test should stop the fragment before the delay ends and check two things: startTest never runs, and a later resume schedules and runs it exactly once.